If the parcel details screen refreshes at the same moment the courier taps deliver, which is what happens during a pull to refresh, the delivery screen does not come up reliably. A details rebuild that is still pending can run after the details view has been torn down for the navigation, and it touches a binding that no longer exists. Tapping deliver must always lead to the delivery screen, even mid-refresh. A regression test should cover this race so it stays fixed.

In ParcelDetailsFragment, onDestroyView cancels reopenTimer, because the timer holds the fragment and the primary button, and then calls super. Nothing drops a details build that is still queued on itemDetailsContainer. When a refresh such as ParcelReportAction arrives just as btn_primary_action navigates to deliverParcelFragment, that build can run after the view is gone and read the binding. That probably fails and stops the delivery screen from appearing. The fix is to clear itemDetailsContainer in onDestroyView, next to the timer cancel and before super. The pending work goes away with the view it writes to, which is simpler than guarding every build callback against a missing view. I need to confirm that clearing the container really cancels queued builds and not only its children.

For the test in DeliverTest, I add a refreshing flag to openTheBooksBox, defaulting to false, so existing callers behave as before. Instead of app.click, I find the ParcelDetailsFragment among the child fragments of the primary navigation fragment. I call performClick on the button directly. If refreshing is set, I submit ParcelReportAction to the fragment's viewModel straight away. Doing both on the test thread without idling in between makes the two land in the same moment, and a normal click probably idles first, which would hide the race. Then app.idle() lets both settle.

The new test, deliverTappedAsTheDetailsRefresh, signs in as ANA and opens the Books box with refreshing on. It should pin down that the app still reaches deliverParcelFragment without crashing.